Confirming account deletion on the sign-out screen crashes at the point where the success dialog should appear, so the user never sees it and never gets taken back to the app's entry screen. The screen also no longer fits its view model, which now exposes a different interface, or the renamed fragment-validity helper and entry activity. It should build against the current code, show the success dialog without throwing, and on dismissal return to the entry screen, clearing any activities above it.

Right now RequestDeleteMenu types its view model holder as RequestDeletePost. But RequestDeletePaidUser now implements SignOutModel, so the holder has to be typed as SignOutModel or the viewModels delegate won't line up. The global layout listener guards with FragmentState.isInvalid(this), and I'm moving it to FragmentChecker.isInvalid so it uses the current helper. The guard itself stays as it is: the listener still runs on every layout pass and only touches the binding when the fragment is valid.

The crash is in the success branch. It passes (null as DispatchArgs.Source?)!!.key() as the third argument to MessageDialog.dispatch. That force-unwraps a literal null, so it throws a NullPointerException every time, before the dismiss listener is ever attached. The second argument comes from com.google.android.gms.internal.measurement.zzay.read(), an internal library class this screen shouldn't depend on. I could try to build a real Source to pass in, but nothing here provides one. The first and fourth arguments already come from PriorityCache.currentPriority(), so I'll feed both of these from that same call. That keeps the arguments consistent with their neighbours and removes the unconditional throw.

On dismissal, the Intent should target getAutopung, the entry activity class in use now. The name is unclear, so I need to confirm it really is the entry screen. The flags stay 67108864 (FLAG_ACTIVITY_CLEAR_TOP). A test should check three things. First, that the success path reaches dispatch without throwing. Second, that dismissing the dialog starts that activity with CLEAR_TOP set. Third, that the layout listener does nothing once the fragment is invalid.